The album screen, like several other screens, still reaches the application singleton and the signed-in user through the `_2`-suffixed accessors, `getInstance_2()` and `getUser_2()`. The rest of the codebase is moving to the plain `getInstance()` and `getUser()`. Two parallel ways to reach the same state are confusing and risk drift. The album screen should load, upload and delete images using the standard accessors, and its current behaviour should stay the same.

Right now this activity gets the token or id from `getUser_2()` at every point where it talks to the network. It first loads the image list with type "17" through ImageList17, or with type "16" through ImageList. `getImgs()` reloads the list with the current keytype. `fileUpload()` always uploads with type "16" and passes the user id. The removal dialog calls `dataRemove` with type "2" through `DyhApplication.getInstance_2()`. Other screens are being switched over in the same pass: the merchant adapter, the setting screen's logout and setting the user to null, the publishing screens and field picture upload. The aim is probably for every caller to read the user from one place.

I'll swap every `getUser_2()` call for `getUser()` and `getInstance_2()` for `getInstance()`, and leave the arguments alone: "17"/"0", "16"/"0", the keytype, "0", the orderby string and "无". I'm not adding a wrapper that returns the token, because the other files use the plain accessors inline and this screen should match them.

I still need to check that `getUser()` returns the same signed-in user that `getUser_2()` did. That matters most here because SettingActivity now clears the user with `getInstance().setUser(null)`. Any screen still calling the old accessor would miss that reset, so every remaining `_2` call site in the files not covered here needs a look. A test should sign in, open the album with keytype 16 and with 17, upload an image and delete one, and check that each call carries the current user's token and id. It should also check that after logout the user reads as null everywhere.